Several data-binding wrapper classes across the sso, chat, core and mobile modules refer to layout resources through a form the Java compiler does not resolve reliably as source, so these modules may fail to build. Each inflate method should point at its module's layout resource in a form that compiles normally.

Right now ItemValleLiaBinding imports com.lannotix.sso.R$layout and passes R$layout.item_fav_member to ViewDataBinding.inflateInternal. R$layout is the binary name of the nested layout class inside the generated R. Source code should reach it as R.layout, so I don't trust this reference to resolve when compiling. The same pattern appears in the other binding classes. My fix is to drop the import and name com.lannotix.sso.R.layout.item_fav_member fully qualified at the call site. I prefer that over importing com.lannotix.sso.R because it keeps each wrapper explicit about which module's R it uses. It also avoids a clash if a file ever needs a second R.

The layout id must not change. This class keeps inflating item_fav_member, even though that name doesn't obviously match "ValleLia"; that mismatch is out of scope here. The same edit goes into every sibling binding in sso, chat, core and mobile, each qualified with its own package. The main check is that all these modules compile. A test that calls inflate would also confirm each binding still inflates the expected layout.